Cloud API callbacks are untyped today: every handler overrides onSucc and onFail taking plain objects and has to cast the result and the error itself. Callbacks should carry their result type, so each caller gets its own data type and a proper ApiError without casting.

Right now requestAsync builds a post request from buildUrl(apiPath) and buildRequestBody(apiPath, data). It hands execute a ResponseCallbackAdapter wrapped around the caller's callback, which may be null. The method parses and logs nothing itself. Whatever the wrapper delivers reaches the callback as Object, which is why handlers like SdcLockConfigCallback cast on entry. Now ResponseCallback becomes generic, with onSucc(T) and onFail(ApiError). So the wrapper used here has to be the network-layer class that bridges a typed app.http.response.ResponseCallback<T> onto the request's execute. That class is com.elrifen.home.core.net.api.ResponseCallback. It shares a simple name with the parameter type, so I write its fully qualified name in the call instead of fighting the imports. I also reword the doc comment so it no longer names the old adapter.

The null callback still has to be passed through and absorbed by the wrapper. That path needs checking, because requestAsync never guards it. Every subclass and anonymous callback has to move to the typed signatures, for example the duress-key tasks and the Kotlin tripartite bind callback. The main-thread delivery in d_2 also needs a look. A test should pin down three things. A typed result arrives in onSucc unchanged. A failure arrives in onFail as an ApiError. Calling requestAsync with a null callback does not throw.